A background attribute that points to a drawable resource, such as an image or shape XML, is never applied: only colour values work. In another path the helper also wipes the view's existing background to nothing. Drawable backgrounds should load, and the existing background should be kept there.

When the background attribute is present, the helper calls r.getValue with resolveRefs set to true and then compares typedValue.type against the literal 1. Type 1 is TypedValue.TYPE_REFERENCE. A fully resolved drawable resource comes back as a string holding the file path, not as a reference, so that branch probably never matches. Colours still work, but drawables silently fall through and the background stays unchanged. Comparing against TypedValue.TYPE_STRING fixes this and removes the magic number, and the comment above the check needs the same wording change. I keep resolveRefs true rather than trying to match unresolved references, because resolving is also what lets the colour-range check see color ints.

Further down, the final else branch of the drawable-selection logic assigns null to d. That clears the current background, and the case it covers should leave it alone, so it should fall back to this.background instead. A test should set a drawable resource and a colour through the attribute and check that each is applied. It should also check that an attribute of any other type keeps the previous background, and that the else path keeps the existing drawable rather than dropping it.